Setting a new overlay view on the cover image stacks it on top of the previous one instead of replacing it. Each call should leave exactly one overlay of that kind sitting directly above the cover. The old overlays never get cleaned up, so they pile up.

Right now the replacement check calls indexOfChild(newCoverImageView) before the view has been added. That returns -1, so the code inspects child 0 instead of the slot after the cover. addView then appends the new view at the end of the children. As a result, an earlier overlay of the same class is almost never found and removed. If the layout had no children, getChildAt would return null, and calling javaClass on it would crash. Rather than scanning every child for a matching class, I anchor everything on binding.ivCover. I look at the child right after ivCover, null-check it, remove it if its class matches, and then insert the new view at indexOfChild(binding.ivCover) + 1.

That puts the check and the insert at the same position, and the comment says clearOverlayViews looks there too. That still needs a look to confirm it really does. The ConstraintSet clone and applyTo logic stays as it is. A test should call this twice with the same overlay class and assert that only one such child remains, positioned right after ivCover. It should also cover the case where ivCover is the last child.